After a photo upload on the referrals and registry screens, the screen comes back wrong. It shows another screen's layout, so buttons such as Share or the registry search stop working as they should. Reopening the upload screen may also reuse the image that was just sent. After an upload, each screen should work normally again, and a new upload should start with no image selected.

After the upload request is queued, ViewReferrals calls setContentView(R.layout.activity_smiles) and then initViews(). Its OK-dialog handler does the same, and so does the OK handler in ViewRegistry. That layout belongs to a different screen, so initViews probably rebinds to views that are missing or wrong. That would leave the Share button and the registry's etContent and search button unusable. The fix is to load each screen's own layout, activity_referrals or activity_registry. I'm not patching over the stale views, because initViews already expects to rebind everything. imageData is documented to stay empty until an image is picked. It probably survives the upload, though, so opening the upload screen again could send the old image. It should be cleared, which still needs a look in both classes.

The tests should exercise the screen after an upload, not just the upload itself. For referrals I check that the Share button can be found. For registry I enter a plot that surely doesn't exist, press search, and wait for the property_not_registered toast, which only works if the right layout is bound. For both, I reopen the upload screen and press UploadBtn without picking anything. The dialog titled "Select Image " should appear, which shows no leftover image is used. A shared helper keeps the two tests the same.